The contract, invoice and express screens each format dates through a different mix of date helpers: a string-emptiness check living in the date utility, a "reformat" call, and several pattern constants whose names do not match. The service-details screen's date picker also sits behind an unclearly named picker entry point. I want these screens, the service-time editor most of all, to use one consistent set of date-formatting calls and format names. Picked times should be stored in the same textual form that is later read back for display, and empty or missing times should still show blank.

Today the service-details activity handles dates in two steps. The picker callback turns the chosen date into a string with `DateUtils.format(date)`, using whatever pattern that single-argument overload defaults to. It stores that string on `memberService` or on the item. For the label, it runs the string back through `DateUtils.reformat(selectTime, DateUtils.TIME_FORMAT)`. When the member data loads, the same `reformat` call is used, guarded by `DateUtils.isEmpty`. The sibling adapters do the same work through `DATE_PATTERN`, `TIME_PATTERN` and `DISPLAY_PATTERN`. So the stored pattern is implicit, the display pattern has its own name, and the emptiness check lives in a date class where it does not belong.

My plan is to make the stored format explicit. I will write picked dates with `DateUtils.format(date, DateUtils.DEFAULT_FORMAT)` and display them with `DateUtils.formatDate(value, DateUtils.DEFAULT_FORMAT)`, which matches what the adapters now do with `formatDate` plus `DATE_FORMAT` or `DEFAULT_FORMAT`. For emptiness I will use the platform's `TextUtils.isEmpty`, which needs an import. It treats null and "" alike, so the `else ""` fallbacks still blank both labels when a time is missing. I am not keeping `reformat` under a new name. A single `formatDate(string, pattern)` entry point used everywhere is easier to follow than two parallel ones.

Some things stay as they are. The `type == 0` branching is unchanged: start time for 0, end time for anything else. The null-safe writes to `memberService?.startTime` are unchanged too, so with no member item the label still updates while nothing is stored. That is acceptable because the member group is hidden in that case. The picker configuration stays as it is, with only year, month and day enabled and the 年/月/日 labels. The item-level picker stores its value in the same `DEFAULT_FORMAT`, so the add-value adapter, which formats with `DATE_FORMAT`, has to parse that string correctly. That is worth confirming against `formatDate`'s parsing.

The picker import moves to `com.bigkoo.pickerview.builder.TimePickerBuilder`, but both call sites still construct through `b_2(mContext) { ... }` followed by `.a(...)`. Those call sites need a look, so that they resolve against the builder actually being imported and use its named methods. Otherwise the file will not compile. Elsewhere, every remaining use of `DateUtils.isEmpty`, `reformat` and the old pattern constants needs to move over. The invoice contract selector also switches to `getElectronicContractNameByStatus`, so the other status-name callers should be checked too.

A test should pin down three things. First, a picked date written with `DEFAULT_FORMAT` must render through `formatDate` with the same pattern without losing or shifting the day. Second, null and empty start and end times must produce "". Third, the list adapters must render sign and contract dates in `DATE_FORMAT`.